The edit-profile screen's click handling no longer matches the screen. The save button and the email and phone "bind" buttons do nothing because the handler checks view ids the current layout no longer uses. The email/phone selection codes also seem to be the wrong way round for the code that reads them. Saving, binding an email and binding a phone should each work again.

Today `EditUserInfoClickListener.onClick` switches on `confirm_edit_user_info_button_id`, `bind_email_title_parent_id` and `bind_phone_title_parent_id`. The activity wires `mSaveBtn` from `R.id.btn_save_user_info`, so the save click never reaches the save case and drops into default. The bind buttons are probably in the same state, and the ids I expect to match are `user_info_email_bind_btn` and `user_info_phone_num_bind_btn`. I'll confirm those against the layout. The handler also sets `bindWhich` to the raw string "1" for email and "2" for phone. I think the receiving side, `checkLegitimate` and the type sent through `bindUserAccount`/`bindPhone`, treats "1" as phone and "2" as email, but I still need to check that.

Rather than swap the literals in place, I'll put named constants `TYPE_EMAIL` ("2") and `TYPE_PHONE` ("1") on `ShowEditUserInfoActivity`. That gives the handler and the validators one shared source for the codes, and a mismatch like this shows up in review. Any other place that compares `bindWhich` to "1" or "2" has to move to the constants too, or its meaning flips. The save path, copying and trimming into `encodeProfile` and then calling `modifyUserInfo`, stays as it is. A test should check that each button's click reaches its case and that the email and phone buttons store the expected type code.